The schedule database helper is hard to read. Its cached DAO fields are named eventsTable, tasksTable, tagsTable and logsTable, but they hold HolidayDao, ScheduleDao, OfficialDao and StampDao. The SQLiteDatabase parameter in onCreate and onUpgrade is named "flags", and the two version integers in onUpgrade are named "args" and "argument". Anyone maintaining the helper has to map each name to what it actually is. Please rename these so each field matches the DAO it holds and the parameters read like the standard SQLiteOpenHelper callbacks. Database behaviour must not change at all.

Right now ScheduleOpenHelper caches one DAO per table in a package-visible field. Each getter, such as getHolidayTable or getScheduleTable, creates its DAO the first time it is called and returns the cached one after that. onCreate builds all four DAOs and calls createTable on each. onUpgrade ignores its version numbers, drops all four tables through the getters, and calls onCreate again. The logic is fine. The names are the problem. eventsTable holds a HolidayDao, tasksTable a ScheduleDao, tagsTable an OfficialDao, and logsTable a StampDao. The database argument is called "flags", and the old and new version ints are "args" and "argument". Nothing in those names says what they are.

I'll rename the fields to holidayTable, scheduleTable, officialTable and stampTable. That keeps them in line with the public getters, which already use these nouns. For the callback parameters I'll use db, oldVersion and newVersion, the names used in the SQLiteOpenHelper documentation. I considered going further and fixing the structure too: making the fields private, adding version-aware migrations, or having onCreate call the getters instead of assigning the fields directly. That would mix behaviour changes into a naming cleanup. I'm keeping this a pure rename so it is trivially reviewable. The drop-and-recreate upgrade and the field visibility stay exactly as they are.

The only real risk is outside callers. The fields have default (package) access, so some other class in the same package could still read eventsTable or one of the others directly. I still need to search the package for those four names and update any hits, or the build will break. The getter names, the getter signatures and the override signatures keep their types and order, so code that uses the public methods is unaffected. Renaming parameters in the overrides doesn't change dispatch.

Tests only need to confirm nothing changed in behaviour. Each getter should return the same instance on repeated calls. After onCreate, all four tables should exist. onUpgrade should still drop and recreate all four. If there is already an instrumented test that opens the helper, a successful compile plus one open-and-upgrade run is enough coverage for this change.